Showing a snackbar from an activity today means passing the activity itself as an explicit argument, or going through a holder object such as CoreActivityExtensions. The calls are noisy and read awkwardly. Activities should be able to call the snackbar helpers directly on themselves, with no redundant self argument.

In ImageDetailsActivity, each snackbar call passes `this` as the first argument: `showNoticeSnackbarWithAction(this, notice)` and `showSnackbarWithAction(this, R.string.download_started)`. WebViewActivity goes further and calls `CoreActivityExtensions.showNoticeSnackbarWithAction(this, ...)`. The helpers are written as ordinary functions that take the activity as a parameter, when the caller is always the receiver anyway. I am turning them into top-level Kotlin extension functions on the activity, in the `ru.quasano.money.core.extensions` package. Then call sites just read `showNoticeSnackbarWithAction(notice)`. Keeping the holder object and only dropping the parameter would still force qualified calls or odd imports. Extensions are the idiomatic choice and can be imported by name.

The calls inside lambdas, the permission-denied callback and the offline branch, still resolve `this` to the activity, because they are plain lambdas and not receiver lambdas. That is worth confirming per call site. Every caller across the project has to be updated and its imports switched to the function names.

The WebViewActivity work also moves TechnicalFailure out of Failure, so those imports change too. A test should confirm that the snackbar still appears with the same message text for a denied permission, a missing connection and a started download.